The weight-scale OTA upgrader leaks file handles. When it unzips the firmware package, the zip file and the per-entry input and output streams are not reliably closed, and they are never closed if extraction throws partway through. The manifest reader also leaves its FileInputStream open. On a device that runs several upgrades, or retries after failures, these handles pile up. Every stream and the zip should always be released, whether extraction succeeds or fails. Separately, a new upgrade run should not inherit a stale "currently writing" state left over from an earlier run.

In the unzip path of WeightScaleOtaUpgrader, the ZipFile and the in and out streams are declared inside the try block. On an IOException the catch sets result to 0 and prints the stack trace, but nothing closes the zip or any stream still open at that moment. I still need to look at the entry loop itself to see how it handles per-entry closes on the normal path. The manifest parsing has the same kind of problem: it creates a FileInputStream on tempDir plus "/manifest.json", calls read(buf) once, and never closes the stream.

For the unzip I want to move the three declarations above the try, initialized to null, and close them in a finally block. I can't use try-with-resources there, because the in and out references are reassigned for each entry and live as loop state, not as single resources. A small static closeQuietly(Closeable) helper keeps the finally block short. It skips nulls and swallows an IOException from close(), printing it the same way the existing catch does, so a failing close never hides the original error or changes the result. Closing a stream the loop already closed should be harmless, since close() on these streams is probably idempotent. ZipFile implements Closeable, so it can go through the same helper. For the manifest a plain try/finally around the read is enough, because it is a single stream. If close() throws there, it reaches whatever already handles errors in that method, which I should check.

onStart already resets fileSent and the counters so that a reconnect restarts the transfer. The writing flag is not reset, though, so a run interrupted mid-write could leave it true and stall the next run. Resetting it to false there matches the comment's intent.

Tests should check three things. An extraction that fails partway through leaves no open handles and still sets the result to 0. A successful extraction closes the ZipFile. A second onStart after an interrupted write starts sending again.